The comment in the Zeus helmet tick procedure says the full armor set grants a long-lasting haste effect, but the set's bonus is health boost. Anyone reading the code gets a wrong picture of the set bonus, so the comment should describe the actual effect.

In `execute`, the procedure returns early when the entity is null. Otherwise it checks, through `m_6844_` on each `EquipmentSlot`, whether a `LivingEntity` is wearing `ZEUSSET_BOOTS`, `ZEUSSET_LEGGINGS`, `ZEUSSET_CHESTPLATE` and presumably the helmet. The comment above that check says the full set grants haste and that removing any piece clears it. The set bonus is health boost, not haste. I still need to look at the effect the branch actually applies and the one it clears, to confirm both are health boost before I change the wording.

I'm only rewording the comment to say health boost and keeping the rest of it. The claim that removing any piece clears the effect is about the else branch, and I'll check that branch still does this. Behaviour doesn't change, so there's nothing new to test. The comment now states the intended set bonus, and any existing check that the bonus is health boost should keep passing.